Two display bugs appear in the search list when switching to restaurants. The parkings list's adapter seems to lose its own rows: after the menu switches to restaurants it probably reports the restaurants' count instead of the six parkings. A restaurant whose logo never arrived, shown in a recycled row, can keep the logo of whichever restaurant that row showed before. Each list should keep its own data, and a row with no logo should show none. Otherwise a user sees the wrong operator's logo.

When the menu switches to restaurants, the parkings' adapter should still report its six rows. I suspect the adapters share one backing list that the switch clears and refills, or that the switch swaps data inside the existing adapter. Either way, going back to parkings, or anything still holding the old adapter, would see restaurant rows. The fix is probably for each adapter to hold its own copy of its rows, not a reference that later switches mutate. I still need to check how the activity builds and swaps adapters.

The logo bug is a recycling bug. On bind, the row probably sets the logo only when a bitmap for the operator icon exists in iconBitmaps. When there isn't one, it leaves the ImageView alone, so a recycled holder keeps the previous bitmap. Binding has to clear the drawable explicitly on the missing-bitmap path. Hiding the view would not fit, because the test expects a null drawable. The same fix probably applies wherever rows set images conditionally. The detail rows' share icon has the same shape of problem.

For tests, in the restaurants menu test I capture the parkings adapter before clicking, then assert it still has 6 items. Then I remove the second restaurant's operatorIcon from iconBitmaps. I create one holder, bind it to position 0 (which has a logo), then to position 1, and assert the logo drawable is null. Binding by hand avoids depending on Robolectric's layout actually recycling views.